The composables for the proximity verification sheet (ProximityBottomSheet, TextBlock, NoStoresContent) hold their composer as the concrete ComposerImpl class and close groups through an unclear method, h0, that takes a boolean. Whether a call closes a layout node or a replace group is hidden in that flag, which makes the group balance hard to check and ties the file to an internal runtime class. These functions should work only against the public Composer interface, with closing calls that say what they close, and behave exactly as before. Sibling composables need the same treatment.

Each composable in this file starts a restart group and keeps the result in a local typed as ComposerImpl, so the file has to import that class. Groups are closed through h0: h0(false) after the replace group around the empty-stores branch, and h0(true) where the comments say the node from startReusableNode ends, in TextBlock and after the text in NoStoresContent. A reader can only tell what each call does from the nearby comments and the flag. Nothing else in these bodies needs the concrete class.

The fix is to type every composer local as Composer and use the named interface methods. A false flag becomes endReplaceGroup and a true flag becomes endNode. The starts already use readable names like startRestartGroup, startReplaceableGroup, getCompoundKeyHash, getApplier and skipToGroupEnd, so the closes should match. I could keep h0 and add a comment at each call, but that leaves the ComposerImpl dependency and an unclear name. Keeping ComposerImpl only for the field type would still couple the file to internals for no gain. The sibling files get the same mapping: end(true) and end(false), A, p and d all become their named counterparts.

Narrowing the local type changes one return type I rely on. getCurrentCompositionLocalMap on the interface probably returns the broader CompositionLocalMap, while the local here is PersistentCompositionLocalMap, so I add an explicit cast in TextBlock and NoStoresContent. The runtime object should be the same persistent map, so the cast should not fail. Still, I should check that every Composer these functions can receive hands back a persistent map. The overlay file needs a similar cast on endRestartGroup to RecomposeScopeImpl. This file uses ScopeUpdateScope, which the interface probably returns directly, so no cast is needed there.

The group pairing needs the most care, since a wrong close corrupts the slot table instead of failing at compile time. On the empty-stores path, the replace group has to be closed before the early return and before endRestartGroup, and it must still be closed exactly once. On the list path, startReplaceableGroup(-678120764) is closed at once. I am mapping that close to endReplaceGroup to follow the flag. But startReplaceableGroup normally pairs with endReplaceableGroup, so I need to confirm that pairing against the runtime in use before I rely on it. I also want to confirm which start opens the group closed on the early-return branch. In TextBlock and NoStoresContent the endNode call has to close the node opened by startReusableNode, and in NoStoresContent that must happen before the button is added to the column.

The skip logic, the changed-bit arithmetic, the applier null check, the key hash, and the restart blocks all stay as they are. So do the calls to Spinner2.ProgressSpinner, TextContentWithProviders and ButtonKt.Button. Only the static types and method names change. Other composables that still hold ComposerImpl or call the lettered methods need the same treatment so the interface is used consistently.

A test should compose ProximityBottomSheet once in the empty-stores state and once with a store list. It should check that composition and a forced recomposition finish without group-mismatch errors. It should also check that the no-stores title and the retry button appear and that clicking the button runs the callback. For TextBlock, it should check that the spinner shows the given message resource and that recomposing with the same messageRes skips the body.